DirectLink takes its callbacks as odd, unclear types: one-argument callbacks with a method named b, no-argument callbacks with a method named a, and a sentinel value g_2.a as the lambda return. Kotlin code such as the viewer and device-side classes cannot hand it ordinary Kotlin lambdas, and anyone reading the Java has to guess what these types are. DirectLink, its Channel observer and its Sdp observer should accept plain Kotlin function values for every callback. Callers should be able to pass lambdas directly, and the behaviour of the link must stay exactly as it is.

Today DirectLink stores five callbacks. sendViaServer, onFrame, onMessage and onRoute are typed u1.l_2 and called through b(...). onDropped is typed u1.a_2 and called through a(). The nested Channel (a DataChannel.Observer) and Sdp (an SdpObserver) use the same two types for onOpen/onData and onCreate/done. Every Java lambda that builds one of these returns g_2.a, imported from k1. What these types are is unclear from their names. They behave like a one-argument function, a zero-argument function and a unit value, but nothing in the code says so.

That is the real problem, now that Kotlin callers exist. A Kotlin class like ViewerActivity would naturally construct DirectLink with trailing lambdas such as `{ json -> relay.send(json) }`. Kotlin compiles those to kotlin.jvm.functions.Function1 or Function0, not to these unclear interfaces. So either every caller wraps its lambdas in adapters, or DirectLink speaks the standard types. I would rather fix it once at the boundary.

The plan is to type the fields and constructor parameters as Function1 and Function0, switch every `.b(x)` and `.a()` to `.invoke(...)`, and have the Java lambdas return Unit.INSTANCE. I considered declaring small Java functional interfaces of my own, for example a Callback<T>. Kotlin would accept lambdas for those through SAM conversion. But that still adds a private vocabulary, and the existing shape (a single call plus a unit return) already matches Function0/Function1 exactly, so the standard types are the smaller step. I keep them raw, as the current fields are effectively untyped. That way the existing casts such as `(Boolean) ok` and `(DataChannel.Buffer) buffer` continue to work unchanged, and I don't have to thread generics through Channel and Sdp in this pass.

Behaviour must not move, so I check the edge cases. Channel still treats onOpen as optional: the video channel passes null, and onStateChange keeps the `onOpen != null` guard before invoking. Sdp still null-checks onCreate, because setRemoteDescription and setLocalDescription pass null there. done still gets TRUE on onSetSuccess and FALSE on both failure paths. onMessage is still posted to the main handler. close still reports onRoute(FALSE) on every close. It still calls onDropped only when wasLive is set, the reason is not "session" and the link is not stopped, before scheduling start again after 5_000 ms. None of those conditions change. Only the call syntax does.

Other places have to follow. Every constructor of DirectLink, Channel and Sdp, in Java or Kotlin, now has to pass Function types. The new Kotlin screens probably already do so with plain lambdas, but any remaining Java caller that builds u1.l_2/u1.a_2 instances or returns g_2.a needs the same treatment. Once nothing references the old k1/u1 classes, they are probably removable, which still needs a look across the project. The kotlin stdlib has to be on the classpath for this Java file, and it probably already is, given the Kotlin sources.

For tests, I'd pin the Sdp contract: onCreateSuccess reaches only onCreate and tolerates a null onCreate; onSetSuccess yields TRUE; both failures yield FALSE. I'd also check that Channel with a null onOpen does not throw when the state becomes OPEN, and that onMessage forwards the buffer to onData. For DirectLink.close, a test should assert that onRoute receives FALSE on every close, and that onDropped fires only under the wasLive, non-session, not-stopped combination. A Kotlin test constructing DirectLink from bare lambdas would also lock in the reason for the change.